The per-player animation catalog cache still names the server player type and its UUID accessor with unclear identifiers (class_3222, method_5667). The surrounding code now uses readable Minecraft names such as ServerPlayer and getUUID, so this file no longer matches. It should use the same readable names so it builds and reads consistently with its callers, with no change in behaviour.

The store keeps a concurrent map from player UUID to a Catalog of sanitized player_animator and betterCombat lists. Three methods take a player: replace, available and clear. Each returns early or does nothing for a null player and keys the map by the UUID. Only the names are wrong. The parameter type is class_3222 and the key comes from method_5667, while the networking and scheduler code now passes ServerPlayer and calls getUUID. Callers that hand this class a ServerPlayer will only compile once these signatures use the same type. I am switching the import to net.minecraft.server.level.ServerPlayer and each UUID lookup to getUUID, and nothing else. I am not adding a wrapper or a second overload, because a single player type keeps the public API simple.

The logic has to stay exactly as it is. That covers the null guards, sanitize on both lists, an empty list for a missing catalog, an empty list for an unknown provider name, and clearAll emptying the whole map. I should still check every caller of replace, available and clear to confirm it passes a ServerPlayer. A test should pin down four things. replace followed by available("player_animator") returns the sanitized list. An unknown provider gets an empty list. clear removes that player's entry. Null players are ignored without throwing.